CopyButtonAction and similar UI helpers are typed against short, unclear names (mgj, mkr, mmd), so it is hard to see that they are ordinary zero-argument Kotlin actions returning Unit. They should read as standard Kotlin function types, so the code is understandable and maintainable.

CopyButtonAction holds an onCopy of type mkr<mgj>, extends mmd with arity 0, and implements mkr. Its dispatchDisplayHint calls onCopy once and returns mgj.isCompatVectorFromResourcesEnabled. Judging by how the class is used, mkr behaves as a zero-argument function, mgj as Unit and mmd as a Lambda base class, but the names hide that. I will make it extend Lambda, implement Function0, store a Function0<Unit>, and return Unit.isCompatVectorFromResourcesEnabled. The forwarding happens exactly once per call, and the constructor still passes 0 to super.

This needs to be done as one sweep. NullSupplierA, ForwardingActionLambda and the password-history composables use the same types, so they change together. Otherwise a caller that passes a Function0<Unit> would not match the old signature. I am keeping the method name dispatchDisplayHint, because callers invoke it through Function0 and renaming it would ripple further.

One inconsistency needs attention. The Kotlin ForwardingActionLambda returns Unit directly, while the Java classes return Unit.isCompatVectorFromResourcesEnabled. I still need to check that this field exists on Unit. A test should confirm that invoking the action calls onCopy exactly once and returns the Unit value.